On the order goods detail screen, the "cancel order" action is not wired to the right view: it appears to be bound to the buyer message text instead of the cancel button. Also, when the screen opens its follow-up activities, the order amount passed along is actually the order time, so the next screen shows a wrong amount. Both should show and act on the correct data.

In OrderGoodsDetailActivity, tocancle_TV is looked up with R.id.buyer_message. The comment beside it says it is the cancel-order control. Whatever visibility changes or click listeners the activity sets on tocancle_TV therefore probably land on the buyer-message view, and the real cancel button is left untouched. The fix is to look it up by R.id.tocancle_TV, which matches how its siblings topay_TV, caigou_TV and ziyang_fahuo_TV are found by their own ids. I assume R.id.tocancle_TV exists in the layout this screen inflates, and that still needs a check. CMorderGoodDetailActivity has the same wrong lookup, so I will correct it there too so the two screens behave alike.

The second fault is in two places where an Intent is built from orderDetailBean. In both, the "Order_amount" extra is filled from getOrder_time(), which is a copy-paste slip next to the "Order_time" line. I will switch both to getOrder_amount(). The receiving activity reads the extra by the same key, so nothing changes on that side. It is worth checking that getOrder_amount() returns the type the receiver expects. A test should confirm two things: tapping cancel acts on the cancel button and not on the buyer message, and the launched screen gets the bean's amount under "Order_amount", not its time.